InitializeSemanticCommand keeps the result of saving the semantic resource in an instance field, so the outcome of a save outlives the execution that produced it. Save failures should still be logged and reported as an error result, but without holding that state on the command object.

Right now, when isProjectToBePersisted() is true, the command calls saveInitializedResources(). That method clears the _saveException field, saves _semanticResource with an empty options map, and on any exception logs it through ExceptionLogger and stores it in _saveException. The caller then reads the field back and returns an error CommandResult when it is non-null. The field only links the helper to the one place that reads it. It also keeps a stale exception reference on the command after execution, and the result depends on the reset at the top of the helper happening first.

I'll have saveInitializedResources() return the caught exception, or null on success, and check that local value in the caller. This keeps the logging and the error result exactly as they are and lets me delete the field. Re-throwing or wrapping the exception would change how callers see the command, so I won't do that. Tests should check two cases: a failing save yields an error result that carries the exception, and a successful save yields OK.